The trade amounts presenter reads and writes the amount field through single-letter accessors, `b()` and `a(...)`, on `amountText`. Nobody can tell from these what the code does. The same pattern shows up in other form code, such as the form validator. I want the presenter to use the ordinary readable get/set accessors, with no change to behaviour, so the amount-mode switch, clearing and error logic are easy to read and maintain.

Right now `switchAmountMode` checks whether `amountText.b()` is non-null and non-empty. It parses that value with a `Locale.US` `DecimalFormat`, treating null or empty input as 0.0, and then either clears the field or writes the formatted amount back with `amountText.a(formatted)`. `clearAmountInput` writes an empty string through `a("")`. `getErrorText` returns null early when `b()` is null or blank. These cryptic names are the only problem, and I don't know why they look like this. Judging from their use, `b()` reads the current value and `a()` stores a new one, so they map onto `get()` and `set()`.

I'm swapping the calls one for one and leaving the logic alone. That includes the double read in the `validValue` check and the zero comparison that decides between clearing and formatting. The form validator uses the same short accessors on its state fields, so it needs the same rename, and other callers probably do too. I still need to search the project for the rest. I also need to confirm that the field type really offers `get`/`set` with matching semantics. The existing tests should pass unchanged. They should show that switching modes on empty input clears the field, that a non-zero value is reformatted, and that a blank field produces no error text.